AddressSelectViewModelDelegate has to be built by hand wherever it is used, so wiring it up means passing all its collaborators (delivery locations use case, basket DDID use case, address mapper and more) manually. The DI graph should be able to provide it directly, like the other classes being migrated.

Right now AddressSelectViewModelDelegate is a plain Kotlin class with a primary constructor that takes GetDeliveryLocationsUseCase, GetBasketDDIDUseCase, AddressMapper and further dependencies. Nothing tells the injector how to create it, so any owner has to construct it explicitly or a module has to provide it. The smallest fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. That keeps the signature and the class's behaviour unchanged and avoids writing a hand-maintained provider method. The same constructor-injection approach fits classes like BuildProvider, which gets an @Inject no-arg constructor.

For this to compile in the graph, every constructor parameter must itself be injectable or bound. The use cases and the mapper probably are, but that still needs a look. I should also look for existing manual constructions or @Provides methods for this delegate and remove them, so the graph doesn't end up with duplicate bindings. A test that resolves the delegate from the component would confirm the wiring.